The ad activity no longer builds against the SDK's current helper classes. It gets its voice toggle images and the download button background from a drawable utility that is going away, and the images are meant to come from the PNG files bundled in the SDK's assets. It also still uses the old names of the one-time click report flag, the ad's tracking URL list and the countdown view's pause, resume and cancel methods. The activity should compile again with the same behaviour: the same images on the voice and download buttons, each click report sent once, and the countdown paused, resumed and stopped with the activity.

AdActivity pulls three images through DrawableUtil.getDrawable using a bare name and a context. These are "tortelix_btn_voice" and "tortelix_btn_novoice" for the sound toggle, set on creation and swapped in the click listener, and "btn_download_bg_sdk" for the download button. The images are meant to come from bundled asset files now, so I will load each one with AssetDrawableLoader.getInstance(context).loadDrawable. Those calls take the full file name, so each name gets a ".png" suffix. With that, the DrawableUtil import goes. I will also check that AssetDrawableLoader resolves from this file's package or imports.

I will keep the contexts as they are: getApplicationContext() for the voice button and the activity itself for the download button. The loader is a singleton keyed off whichever context comes first, and it probably holds on to it. Passing the application context is the safer habit, but changing the download button's context is not part of this work. One edge case is a missing asset. If loadDrawable returns null, setBackground(null) just leaves the view with no background rather than crashing, so a wrong file name only shows up as a blank button. That is what a test should catch. I will keep setBackground on the voice button and setBackgroundDrawable on the download button, because this is a source swap and not a cleanup.

The one-time click report appears twice, once in a click listener and once in the download button handler for adType 10010. It is guarded by !ad.getReportEnabled() && !AdClickHandler.testSkipLayerEnabled. The static flag on AdClickHandler is now called clickReportEnabled, and the new name says what it guards: whether the click report URLs have already gone out. Both sites read and set it the same way as before. They then call ReportUtil.report(ad.retryUrls) and clear the list. ReportUtil.report returns at once for a null or empty list and sends each URL as its own task on the executor, so clearing the field after the call is fine.

When playback starts in the resume path, the activity reports a URL list on the ad and then nulls it. That field is now named closeTrackUrls instead of trackSent. The null assignment still makes sure it fires only once, since a later resume hands report a null list and it returns. The name sounds like close tracking, though, while it is sent at playback start. I will keep the current timing and note that the meaning of this field needs a look.

The countdown view's API was renamed. resumeCountdown becomes resumeAnimation, pauseCountdown becomes pauseAnimation, and cancelCountdown becomes removeCountdownTask. The isCounting() guards in the resume and pause paths stay as they are. In the teardown path, removeCountdownTask is called before countdownView is nulled, so a pending tick should not run against a finished activity. I will check that the new method really removes the scheduled task and does not only stop the drawing.

For tests, I would pin down three things. First, the voice button starts with the voice image, switches to the no-voice image on the first click and back on the second, and the download button gets its background from the asset file. Second, tapping the click target or the 10010 download button twice sends the retry URLs only once, with the flag set after the first tap. Third, a pause and resume cycle calls pauseAnimation and resumeAnimation, destroy calls removeCountdownTask, and the playback-start URLs are reported on the first start only.